The instance set selection panel sets the data security transaction action using bare numbers (0, 1, 2). The code should say what those values mean, so that readers can tell "no action", "create" and "update" apart and the values cannot silently drift from what the data object expects.

Right now the panel checks whether uisdo.getDataSecurityDO().getTransactionAction() equals 0. If it does, the panel calls setTransactionAction(1) when isCreate() is true and setTransactionAction(2) otherwise. UInstanceSetDO also calls setTransactionAction(2) after deleteDocument(). The literals carry meaning only by convention, so a reader has to go and look up what each number stands for. I'll refer to named constants on UDataSecurityDO instead: NO_ACTION, CREATE_ACTION and UPDATE_ACTION. That way the meaning lives in the class that owns the state.

The constants need to keep exactly the values 0, 1 and 2. If they did not, the logic would change, and that is not the point of this work. Those declarations need a check when I add them. In the panel I'll fully qualify the name as oracle.olap.awm.dataobject.olapi.UDataSecurityDO, so I don't need a new import. Other callers that pass raw numbers to setTransactionAction probably exist too and are worth a search. A test should pin down that a new instance set ends up with CREATE_ACTION, an existing one with UPDATE_ACTION, and that an action already set is left as it is.